When the message centre fetches new messages from the push cache, they are only written into the local message database and the columns are rebuilt. The app never learns that a message has just arrived, so nothing can raise a notification or dispatch the newest one. The message centre should tell the app about messages that are new, meaning ones not already stored, and only those, so that refetching does not announce old messages again. Other parts of the app also need to read which user the message centre is currently bound to.

Right now `saveMessages` loops over the fetched `HUserMsg` array inside a transaction. It inserts each row with `CONFLICT_IGNORE`, so a message that is already stored keeps its read state. Then it rebuilds the columns and commits. The return value of the insert is discarded. Nothing records which rows were actually new, and the only broadcasts the helper documents are the unread-count and column-info ones. The information the app needs is already here, though: `insertWithOnConflict` returns -1 when the row was ignored. I can use that as the "not stored before" test instead of running a separate lookup query before each insert. The lookup would cost an extra query per message and could disagree with the insert about what counts as a conflict.

For each row that really goes in, I build a `PushMessage` from the same values. I take the id from the `msg_id` value already placed in the ContentValues so it matches the database. `seqId` is `lTime`, `time` is `lTime` multiplied by 1000 to get milliseconds, and type, title, content/digest, url and `typeName` come from the message. I collect these into a list. The broadcast is sent only after `endTransaction`, so receivers never react to data that might still roll back. It is sent only when the list is non-empty. It is scoped with `setPackage` to the app's own package and carries the list as a parcelable array-list extra named "data". I add `ACTION_PUSH_MESSAGE` as the public action and mention it and its extra in the class doc, because the receiver lives elsewhere.

PushNotifier registers a receiver for that action, non-exported on API 33 and up with `RECEIVER_NOT_EXPORTED`. It picks the message with the greatest `time` and dispatches it. So `time` must be filled in correctly, or "latest" will be wrong. I also make `boundUid` public, since callers outside the helper need the bound user. While in PushNotifier, its click path passes `msg.groupType` twice to `onMessageClicked`, where the fourth argument is `msg.type`. That gets fixed as well.

A test should show several things. A first save of new messages broadcasts all of them once. Saving the same batch again inserts nothing and sends no broadcast. A mixed batch broadcasts only the new ones. The broadcast fires after the data is committed and carries correct ids, and `time` equals seconds times 1000. An empty batch sends nothing.